The SDK's Robolectric test classes each carry their own copy of the same setup. Each one initializes the SDK for example.com and attaches the recorder's listener. Each builds a "room"/"me" session context by hand, and each has a private helper that imitates the GL thread bringing a view's surface up. The video tests, share-helper tests and audio tests all repeat this, with small drifts between the copies. I want this setup to live in one place that every test class uses. A change to how the SDK is brought up or joined should then be made once and read the same everywhere.

In the video test, `initialize()` builds a `ZoomVideoSDKInitParams` with domain "example.com", asserts that `initialize` returns `Errors_Success`, and adds `app.listener`. It then calls `ZMCameraMgr.onCameraPlugInOrOut(true)` so the camera manager's list is current. `session()` builds a `ZoomVideoSDKSessionContext` by hand with sessionName "room", userName "me" and token "token". The private `surfaceReady` runs `onSurfaceCreated`, then `onSurfaceChanged` at 640×360, then `Engine.settle()`, and then one `onDrawFrame`. The share-helper test has its own `surfaceReady` that takes width and height but draws no frame. The audio test repeats the same init and session-context code. The copies have already drifted apart.

The root test class already has a recorder (`app`) and a `session(name, password)` builder. I'm moving init-and-listen into the recorder as `app.initialize()`. Join-and-settle goes in as `app.join()`, and "the user who joined last" as `app.joined()`. I'm also making `session(...)` package-visible and turning `surfaceReady(view, width, height)` into a static helper there. That one class is what every test already touches, so it is a better home than a new base class. The recorder already holds the listener being registered, so it is a natural owner for these steps.

The video test can't simply call `app.join()`. Its `initialize()` has to plug the camera list in between init and join, so I keep its own joining method and only swap the init body for `app.initialize()`. `session()` becomes a static one-liner over `ZoomVideoSDKTest.session("room", null)`. I still need to check that the shared builder fills in the same user name and token that the hand-built context did. The tests that rely on "me" and on a join succeeding depend on that.

The shared `surfaceReady` deliberately matches the share test's version and does not draw. That is the main edge case. The remote-subscribe test asserts `VideoService.framesDrawnIn(view)` is 1, so it calls `view.videoRender.onDrawFrame(null)` itself right after the surface comes up. The preview and rotation tests check what the camera previews, whether capture runs and the rotation result, not drawn frames, so they no longer draw a frame. I have to make sure none of their assertions depended on that draw. Once the last use of `assertNotNull` is gone, its import goes too.

Beyond this file, the share-helper test's `start()` becomes `app.join()` plus the share helper, and its own `surfaceReady` is dropped. The audio test uses `app.initialize()` and the shared session builder. The root test's private `start()` gives way to `app.join()`, and the tests that waited on `onUserJoin` use `app.joined()`. No new test is needed. The existing suites should pass unchanged. That includes the exact call order `onSessionJoin` then `onUserJoin` after join, a single drawn frame in the remote-view test, and the preview and rotation results on camera "1".